The Jce request and response classes use meaningless parameter names: constructor arguments like iType2 and lUid2, and a bare i for the display indent level. These names make swapped arguments easy to miss and the code hard to read. The names should match the fields they fill and say what they mean.

Right now the AuditUserInfoReq constructor takes iType2, lUid2, iFrom2 and iOp2 and copies each one into the field of the same base name. The Javadoc already warns that the arguments follow tag order, (type, uid, from, op), and that the two trailing ints are easy to swap. A suffix of 2 does nothing to help someone check a call site or read the body. The display(StringBuilder, int) override names its indent argument i and passes it straight to JceDisplayer, which hides what the number is for.

I am renaming the constructor parameters to match the fields exactly and using this. in the assignments, which the body already does. I am renaming i to level. Both are pure renames. Behaviour, signatures and argument order stay the same, so callers do not need to change. I am applying the same treatment across the sibling Jce classes, such as AuditReq, AmountItem, MomentWrap and SetUserInfoReq, so the naming is consistent. Nothing new needs testing. Compiling and checking that existing serialisation and display output are unchanged is enough.